Screenshots of the Mine tab's manage screens come out wrong. The tests measure the recycler list by hand so that it makes its rows, and the list then keeps that hand-measured size. Screens saved under target/screens/ should show every view laid out at the window's real size.

Today ScreenWalker has show, which prints the screen and saves a PNG, and settle, but it has nothing that puts a window back to its real layout. In MineListsTest, laidOut measures the RecyclerView directly so that findViewHolderForAdapterPosition finds rows. That leaves the list at whatever size it was given. A capture taken afterwards would show that size instead of the window's. I want a static relayout(Activity) that the tests call just before show.

Measuring only the list again would not be enough. Parents cache their measurements and may skip a pass, so I walk the whole tree from the decor view and call forceLayout on every view. Then I measure the decor with EXACTLY specs built from its current width and height, lay it out at 0,0 with that size, and settle. Using the decor's own size keeps it in line with the test's @Config qualifiers. The manage tests should then save common-face-manage with the list filling the window.